The data binding classes refer to `androidx.lifecycle.u` for the view model's live data fields. That name is unclear and is not the documented lifecycle type. The AI shop time binding and its sibling bindings should use `MutableLiveData` explicitly, so the code reads correctly and matches the view models' declared fields.

In this binding, `onFieldChange` routes local field 0, the AI shop setting registered through `updateLiveDataRegistration(0, ...)`, to `onChangeViewModelItem`. Both the cast and that method's parameter use `androidx.lifecycle.u<AIShopSetting>`. That type name is unclear. Sibling bindings in the other AI, shop and camera screens use the same `u` and also call `n(...)` where a value is written back, which probably means `setValue`. The fix is to spell the type as `MutableLiveData` everywhere it appears. I keep the items field that `ActivityCameraListBindingImpl` already declares as plain `LiveData`.

Dirty-flag handling stays the same: only field id 0 marks the setting dirty, and the routing by local field id does not change. I still need to confirm that the view model really exposes `item` as `MutableLiveData<AIShopSetting>`. If it does not, the cast would fail at runtime. A test should bind a view model, post a new setting, and check that the binding rebinds.